When the team card's pieces recompose on their own, the restart hooks in TeamCardKt hand off to lambda classes whose names, and probably behaviour, do not match the composables they restart: the header, the badge, the plain text and the footer. That makes the restart path hard to trust and to read. Each piece's restart should replay exactly that piece with the same arguments and flags, including the chosen size, under a name that says which piece it is.

Each composable in TeamCardKt ends its restart group and, if a scope comes back, registers a lambda to replay itself. Right now those are TeamCardItemLambda, TeamCardBodyLambda, TeamCardSubtitleLambda (with a trailing kind 0) and TeamCardBadgeLambda. Their names do not match the functions that register them: the four-colour, eleven-argument one is the card header, the one taking three strings, a colour and ControlColors2 is a badge, the single-string one is plain text, and the one with two colours, the size and a modifier is the footer. A name that points at the wrong piece invites someone to wire a scope to the wrong replay, which would redraw a different part of the card on recomposition. I am pointing each scope at a lambda named for its own composable rather than keeping the shared or reused classes, since one lambda per restart target is how the rest of the code sets these up.

The argument lists stay the same, in the same order, so the replay keeps its arguments, including the ControlColors2 value (Large or Small), and the text lambda still gets kind 0. The lambda classes themselves have to exist with matching constructors and call back into the right TeamCardKt function; I still need to check each one's invoke. A test should force recomposition of each piece on its own, in both Large and Small, and check that the same content comes back.